Several Robolectric test classes that extend Host each declare their own application field, or call RuntimeEnvironment.getApplication() inline. HomeTest needs its own @Before method only to set that field. The application handle should come from one shared place so each test class stops repeating this setup.

In HomeTest the only setup is an `app` field of type Application and a @Before `setUp` that fills it from `RuntimeEnvironment.getApplication()`. StartUpTest, PushTest and LiveViewTest have the same field. DataTest keeps a `context` field for the same purpose, and other classes call `RuntimeEnvironment.getApplication()` inline. Host's own `setDeviceId` also fetches the application inline. Every one of these classes extends Host, so I'll put a single `final Application app = RuntimeEnvironment.getApplication()` field on Host. I'll have `setDeviceId` use it too.

I'm choosing a field initializer over another @Before in Host for one reason. A subclass @Before that uses `app`, like PushTest's `setUp`, needs it to be set already. JUnit runs superclass @Before methods first, but a field initializer is set before any @Before runs, so it doesn't depend on that order. HomeTest then loses its field, its setUp and the now-unused Application and Before imports, while tests keep using `app` by the same name. A test should pin down that `app` is non-null and is the Robolectric application in every subclass.